The certificate test in MyCertFragmentTest stops once the "save" question appears after tapping share on a certificate detail. It never checks what happens when the user confirms. The flow that matters is left unguarded: the certificate sheet is saved as an image to the media store, a share link is requested from the server, and the share chooser opens so the user can send that link. A regression in any of these steps would go unnoticed. The test should follow the confirmation through to the outgoing share intent and check what is saved and what is sent.

Right now the test signs in, opens the My tab, opens a certificate detail and clicks btn_share. It then waits with runUntil for the AlertDialogFragment inside MyCertDetailFragment's child fragment manager. Its last check is that tv_positive is shown. Nothing clicks tv_positive, so the save-and-share path behind it is not tested at all.

To go further, I need the media store to accept an insert under Robolectric. The image viewer tests already have a MediaStoreProvider, which I can register under the "media" authority with Robolectric.setupContentProvider. Reusing it is better than writing another fake. The insert will probably come back as EXTERNAL_CONTENT_URI with "1" appended, so I register a ByteArrayOutputStream on the shadow content resolver for that URI and check afterwards that bytes were written. That proves the sheet was actually captured, not just that a row was inserted.

After the click, I wait for the BottomChooserDialogFragment tagged "dlg_share" on the activity's fragment manager. MyRoutes.links(server).single() should show exactly one link request, and its referIdx should be "2", which I take to be the certificate opened earlier in the test. Next I click the child at ShareChooserFactory.SHARE in layout_item. The activity that starts should be a chooser, and its wrapped EXTRA_INTENT should carry the server's enLink as EXTRA_TEXT. That ties the text the user sends to the server's response rather than to a hardcoded string. The imports grow to cover Intent, Uri, MediaStore, ViewGroup, the chooser factory, the test provider and ByteArrayOutputStream. No production code needs to change for this.